Two problems show up in the friend and team application list. First, a long press on a row also fires the normal click when the finger lifts, so both actions run. Second, after a user accepts or rejects an application and the server confirms it, the row only changes on screen. The list item itself keeps its old state, so a recycled or rebound row goes back to showing the buttons. A long press should act alone, and a confirmed answer should stay visible across rebinds.

In the adapter, the row's onLongClick calls listenter.eventNote with code 1 and then returns false. Returning false leaves the event unconsumed, so the click listener also runs on release, and the comment says as much. The fix is to return true. That consumes the long press, so only the long-press handling runs. The comment has to be updated to match.

The persistence bug is in clientFriendAply and clientTeamAply. On success they set the label text on tvApplyState and hide layApply, but they never write the result back to the FriendAply item. The row is built from item.state, probably in getView, so the next bind rebuilds it from the stale value and shows the accept and reject buttons again. I want to set item.state to the confirmed state inside the success branch, and only there. A failed request should still leave the row unchanged. To capture item in the anonymous callback it has to become final in both signatures. I also call notifyDataSetChanged so the list rebinds from the model.

I keep the direct view updates next to the model update. They are harmless, and they cover the visible row immediately. The bind path probably already renders states "1" and "2", but I should check that it does.

A test should pin down two things. After a successful answer, rebinding the position shows the agreed or refused label without buttons. A failed answer leaves item.state untouched. Another test should check that a long press does not trigger the click handler.